The Studienstiftung person import brings a person's profile data across, but not the memberships and subscriptions that the person has in the source database. The tenant's default entities are also not applied to imported people. After import, a person should be a member of, and subscribed to, every default entity, plus the entities the source lists for them. This should run without sending mails or workstream messages, because the import runs in bulk. Each affected person and entity should be refreshed once. Without this, imported users arrive without their groups and feeds.

Today the Studienstiftung import service builds on the generic person import. It holds a `PersonImportMappingDAO` and a data provider besides what the base class needs, and it has no way to read a person's source memberships or subscriptions. Nothing in it touches entity membership or the like/subscription layer. So once a person is imported by external id, their groups and followed entities are still empty. I want a method that takes the external id, the resolved internal `PersonId`, the default entity ids and the running `ImportUpdateEventCollector`. It marks the method as an override, so the service contract has to declare it. I still need to check that declaration and any caller that should invoke it after the person import.

I split the work into a membership step and a subscription step, each returning the entities it touched. For memberships I read `_personImportDAO.getMembershipsByExternalId`, merge the result with the defaults into a set, and call `_memberWorkflowImportService.addMembers` once per entity for this single person. The `MemberChangeOptions` disable email notification, mark the change as bulk, suppress the new-membership workstream message, and turn off subscription updates. One could let the membership workflow update subscriptions itself. I avoid that because subscriptions come from their own source list and must be set with a specific state and type. Two mechanisms writing the same rows would be confusing.

For subscriptions I read `getSubscriptionsByExternalId`, merge with the defaults into a map from entity to this person, and pass it as an `ImmutableSetMultimap` to one `setSubscriptionStateAndType` call with `SUBSCRIBED` and `DEFAULT` and the flag `true`. I still need to check what that flag means in `LikeWriteDataService`. A single bulk call is cheaper than one call per entity and matches the shape the write service expects. The `toMap` merge function keeps the first value. That only matters for duplicate keys, and the value is always the same person anyway.

Duplicates are the main edge case. A default entity can also appear in the source lists, and an entity can be both a membership and a subscription. Merging into sets and maps makes `addMembers` run once per entity, and the merge function avoids the duplicate-key exception `toMap` would otherwise throw. For events I add one `PersonUpdateEvent` for the person. I then concatenate both returned entity sets and collect the `EntityUpdateEvent`s into a set, so an entity is refreshed once. That relies on `EntityUpdateEvent` having value equality, which probably holds but is worth confirming. Empty defaults and empty source lists simply produce no membership calls. The subscription call then gets an empty multimap, so I should check that the write service accepts one.

The constructor gains `PersonImportDAO`, `EntityMemberWorkflowImportService` and `LikeWriteDataService`. The Spring wiring or any test that constructs this class directly has to supply them. The two DAO queries by external id must exist on `PersonImportDAO`. The imports for `Map`, `Collectors`, `Stream` and the event and model types come along. The existing `PersonImportMappingDAO` field is unchanged.

A test should mock the DAO to return membership and subscription lists that overlap each other and the defaults. It should then verify that `addMembers` is called exactly once per distinct entity with the no-notification options and subscription updates off. It should verify that `setSubscriptionStateAndType` is called once with the union of entities, each paired with the internal person, `SUBSCRIBED` and `DEFAULT`. Finally, the collector should receive one person event and one entity event per distinct entity.